The nullable lenient decimal serializer calls its JSON decoder, JSON primitive, encoder and null-check helpers through short, unclear method names such as F(), g(), c() and e(). That makes the code hard to read and review. It should use the descriptive kotlinx.serialization and Kotlin intrinsics names, matching the non-nullable serializer and the other JSON helpers.

Today LenientNullableDecimalSerializer reads the element with jsonDecoder.F() and the text with primitive.g(). It writes null with encoder.c() and checks toPlainString's result with Intrinsics.e. Nobody reading it can tell what these calls mean without tracing them. The sibling LenientDecimalSerializer and the shared helpers such as FlexJsonUtils and JsonNavUtils are moving to decodeJsonElement, getContent and checkNotNullExpressionValue. This class should use the same names so the two serializers read alike and still share parseDecimal.

The behaviour must not change. A non-JSON decoder still yields a null element. A non-primitive element or a null result from parseDecimal still decodes to null. Non-null values still go out as plain strings through encodeString, and null values through encodeNull. I am only renaming calls, not adding the zero fallback that the non-nullable serializer has. A test should pin down a few cases: a JSON string "2.50" round-trips as "2.50", a JSON null decodes to null and encodes back as null, and a non-JSON decoder gives null.